Analytics event names are typed as raw string literals in every place an event gets sent, and the rate-app popup is one of them. A single typo in any copy would quietly split an event in the dashboards, and renaming an event means hunting through the codebase for every copy. The event keys should be defined once and shared by all call sites. The event names that are sent must not change.

Today PopupRateView sends the same two event names, "settingsRateAppAccount" and "settingsRateAppHome", from two places. The rate-now click sends them with true and the later or no-thanks path sends them with false, and mIsFromAccount picks between the two names. Other screens do the same thing with their own literals: "rdvCancelCreate", "chatStart", "userUpdatePhotos" and the rest. Because these names are copied and not referenced, nothing catches it if the two branches in this popup drift apart. I'm moving each name to a constant in the existing Statics utility class and having every caller use that.

The constants need to keep the exact current string values. If they don't, historical analytics data and the new events stop matching. Adding a separate enum or a per-screen holder was an option, but Statics is already the shared place for app constants and the other screens take the same approach, so this stays consistent. In this file the only other edit is the Statics import, and behaviour does not change. A small test should check that each constant's value equals the old literal, especially KEY_SETTINGS_RATE_APP_ACCOUNT and KEY_SETTINGS_RATE_APP_HOME.